The public fields on ScreenComponents carry names that say nothing true about what they hold. `router` holds a ScreenHolder2, `billing` a RepositoryHolder, `navigation` a PaymentStateHolder, `clock` a CallbackSource and `timer` a Helper. Anyone reading a call site is misled about which collaborator they are using. This matters most here because several holder types look alike. The fields should be named after the collaborator each one actually holds.

Right now the constructor takes parameters named after their types, such as screenHolder2, resultHolder3, viewModelHolder and callbackSource. It then assigns each one to a field with an unrelated, domain-sounding name: router, holder, session, user, billing, navigation, clock and timer. The constructor comment already warns that arguments go in strictly by position and that a swap between similar holder slots would go unnoticed. Misleading field names make such a mistake even harder to spot: `components.billing` reads like a billing service but is really a RepositoryHolder. The simplest fix that the code itself points to is to make each field name match its constructor parameter name. Then the assignment `this.x = x` is plainly correct at a glance, and reading a field tells you its type. I am not inventing new semantic names, because I can't confirm from this class what role each holder really plays.

I leave cache, scheduler and analytics as they are in this pass. The constructor signature and parameter order do not change, so construction sites are unaffected. Every reader of the renamed public fields still needs a look, since any access to `.router`, `.session`, `.clock` and the others will stop compiling. A test should build a ScreenComponents with distinct instances and check that each renamed field returns the argument passed in that position.